Reading a digest file, either the plain-text GNU/BSD format or the XML summary format, can leave the underlying file handle open. This happens whenever parsing fails partway, and in the text reader it seems to happen even on success. On platforms that lock open files, or over many reads, this leaks handles. Files should be released on every exit path, including errors.

In the text-format reader, the LineNumberReader is declared inside the try block and opened on a FileReader. Nothing in the finally block closes it; that block only calls digests.removeAllElements(). So the reader is not closed there, whether the loop finishes or an exception escapes, and whether it is closed anywhere else in the method still needs a look. In the XML reader, the InputStream from Files.newInputStream is closed right after xmlStore.read(is). If read throws, that close is skipped and the stream leaks, because the variable is local to the try block and the finally cannot see it.

The fix with the least disruption is to hoist each variable to just before its try block, initialised to null, assign it inside, and close it in the existing finally when it is non-null. I wrap each close in its own try/catch so that a close failure cannot replace the method's real outcome or exception. I keep the existing is.close() after read. Closing an already-closed stream again in finally should be harmless for a stream from Files.newInputStream. Try-with-resources would be neater, but these methods already have finally blocks doing cleanup and a wide try body, so extending the finally keeps the structure unchanged. The null check covers failures before the open, such as a missing file. A test should make xmlStore.read or the line parsing throw, then check that the file can be deleted or renamed afterwards, which on Windows shows the handle was released.